The order-payment job tests never pay for a blind box. A buyer can open the pay screen for a blind box from that box's order page and pay with balance, but nothing checks that the order moves on, that the pay screen closes, or that the right amount leaves the balance. That path should be covered.

The pay jobs test already pays ordinary orders with balance and then reads the pay types, expecting the balance line to read "余额支付（可用 ¥101.00）". I want a blind box bought with OrderPayFixtures.buyBox and paid through OrderPayActivity. I'll launch it with payIntentType 2 and payEntranceType 1, the extras that stand for the box's order page. Then I tap "Pay immediately" and type the pay password 123456. Afterwards I read the order back through order/getPelnoVelOrders and expect status "14", which is probably the paid state for box orders and still needs a check against the server's order states. The pay screen should also be finishing.

I'll put this right before the getPayType read rather than in a test of its own. That way the same buyer's balance proves the money left: 101.00 minus 19.90 leaves ¥81.10, so the expected title has to change. The channel checks that follow launch their own screens, and they probably don't depend on the balance, but that needs a look. The fixture that buys a box comes with the other changes.